Several singletons and view models get the application context from a static `DefaultDataRepository.context`. That context only exists after `DefaultDataRepository.init(context)` has run. If anything reaches it earlier, it fails, and every test has to remember to call init. These classes should get the running Application directly, with no separate initialization step.

Right now `FindMyDroneViewModel` passes `DefaultDataRepository.context` to `GpsUtils` for the permission check, the location-services check, and the once-per-second `getLocation` poll. `DroneManager`, `FindMyDroneManager.instance` and `SdkConnector.getInstance()` do something similar: they cast that same context to `Application`. The `SdkConnector` doc comment says it even needs `DefaultDataRepository.init` to run first. The data comes from the repository, but the context is really a property of the process. So `MyApplication.getInstance()` is the natural source. It is always present once the app is created, and it is already typed as `Application`, so the casts go away. I'm switching each of these call sites over and updating that doc comment to say MyApplication must be created first.

Under Robolectric, the tests currently force `@Config(application = Application::class)` and call `DefaultDataRepository.init(RuntimeEnvironment.getApplication())`. Those overrides have to go so the real `MyApplication` is created. That means its startup side effects will run in tests. For example, `LogToFileTreeTest` already mentions MyApplication planting trees, so it will probably need to uproot those and drain their file handlers. `FindMyDroneManagerTest`, `DroneManagerTest` and `BatteryModuleImplTest` should still pass without any explicit init. Whether `DefaultDataRepository` itself still needs `init` for other callers is something I still need to check.